The book search screen still gets its views through Kotlin synthetic properties from the kotlin-android-extensions plugin. That plugin is deprecated, and we are removing it from the whole app, so this screen has to stop depending on it or the module will not build once the plugin is gone. Nothing visible should change. Typing a query must still run the local search and highlight matches in note results. The cancel button must still close the screen. Choosing a reading status for a remote book must still open the status dialog over the screen's root view.

Right now MainSearchBookActivity imports the synthetic accessors for activity_main_search and uses the layout ids directly as properties. `root_view` is the anchor for ReadingStatusDialog.showEditor. `local_recycler_view` is assigned to localRecyclerView. `search_view` is read in onCreate to attach the query listener, read again later to re-run searchLocal when the box already has text, and read a third time inside the adapter's note binding to pass the current query to holder.bindNote. `cancel_btn` gets a debounced click listener that calls finish. All of these resolve only through the plugin's generated code, so removing the plugin breaks every one of them.

The other screens being migrated with this one (ProductHelpActivity, RedeemActivity, ProductHeaderView, ImageOverlayView) switch to plain findViewById with an explicit generic type. I'll do the same here rather than introduce view binding. View binding would be the more structural choice, but it means enabling a build feature and reworking how setContentView is called across many files. A mechanical findViewById swap keeps each call site behaving the way it does today and stays consistent with the rest of the migration. Each id needs a concrete type: FrameLayout for root_view, RecyclerView for the list, TextView for cancel_btn, and EditText for search_view, which means adding the EditText and FrameLayout imports. I still need to check those types against the layout XML. In particular, search_view has setOnQueryTextListener called on it, so the type I pick has to actually expose that listener and the `text` the search relies on. Otherwise it won't compile, or it will fail with a ClassCastException at runtime.

The adapter is the subtle spot. The synthetic `search_view` compiled inside the adapter, so that code must be running with the activity as an implicit receiver, and findViewById there should resolve against the activity too. I'll confirm that. One behaviour difference: synthetics cached the view, while findViewById walks the hierarchy on every bind. The cost is small, but I could hoist the search view into a field if scrolling shows it. Like the synthetics, findViewById gives no null safety, so a missing id still fails at first use.

To verify, the module has to compile with the plugin import gone. Then I'll check on a device that the search listener fires, that reopening the screen with text already in the box re-runs the local search, that note rows receive the current query for highlighting, that cancel finishes the activity, and that the status dialog attaches to the root view.